Server endpoint URLs are hardcoded as full literal addresses in many places, including the lobby-exit call in AppReceiver. Changing the server means editing every call site, and one place already points at a different host. Endpoints should come from one shared definition.

Right now exitLobby in AppReceiver builds its request from a literal string holding a full scheme, host, port and path to chat/exit.do, then posts us_id and ch_id. The same kind of literal is repeated across receivers, activities and adapters. ChatActivity has its own exitLobby that hits the same path. PhoneActivity's verify call even uses a different host than the rest, which is probably a typo that duplication let slip through. The fix I want is one place that owns the base address and the paths. Every caller then references a named constant.

Since ChatActivity also needs the exit endpoint, I'll point both callers at the same NetConfig.EXIT_LOBBY rather than defining it per class. In AppReceiver I only swap the URL and add the import. The params, callback and App lookups stay as they are. I still need to check that NetConfig.EXIT_LOBBY resolves to the same path. A test should check that each constant produces the expected full URL, so no endpoint silently moves.